The last exercise screen of Plan5 Dia12 has to open that day's own closing screen, MFinal, when the workout ends. That reference does not currently resolve to Dia12's MFinal, so the final step of the day is broken.

This screen is the last exercise of the day. It has no next exercise and hides the right arrow, so when the countdown ends it should hand off to the day's final screen. The code already imports Dia12 and Dia12's P15, but it does not import any MFinal. Dia12's MFinal probably sits in the day's exercise subpackage rather than in this class's own package, so the reference either fails to compile or cannot point to the right class. The same gap appears on the last screen of many other days, which are being fixed the same way.

A single import is the smallest fix. A fully qualified name inline would also work but would be noisier. Moving MFinal into this class's package would touch much more code. The main edge case is picking the right class. Several classes are named MFinal: one per day, in both Plan3 and Plan5, and their subpackage names differ (exercise, exercises, finale, fragments, screens). The import must name Plan5's Dia12 exercise package exactly. A check should confirm the build compiles and that finishing this countdown shows Dia12's MFinal, not another day's.